The admin-unlocked state is kept in a static boolean on a class named com.bumptech.glide.c_2, in a field called a. The name says nothing about what it holds, and it sits in a third-party library's package. Anyone reading the PIN screen, admin menu, main screen or tests cannot tell what the flag means. The state should live in the app's own UI code under a clear name, with behaviour unchanged.

Today the flag is handled in several places. The PIN check listener sets c_2.a to true when the entered hash matches the stored pinHash. The PIN-creation coroutine sets it to true after upserting AdminAuth. MainActivity clears it at the end of its resume path. AdminMenuActivity.onCreate finishes at once when the flag is false. The settings screen test also resets and asserts c_2.a directly. The problem is naming and placement only, not logic. I'll add a small final class in app.ui with a single public static boolean and a doc comment saying when it is set and cleared. Then every writer and reader switches to it, so the one flag keeps working the same way.

I'm keeping it a plain static field instead of adding accessors or persistence, because the current semantics are a process-wide in-memory boolean, and I don't want this rename to change behaviour. Every file that touches c_2.a has to move in the same step. Otherwise one side writes a field the other no longer reads, and the admin menu closes itself. Other uses of c_2 probably need a look before anything is removed. The existing test already pins the behaviour: a wrong PIN leaves the flag false and starts no activity, and the correct PIN sets it true and opens AdminMenuActivity. It only needs to reference the new name.